The first-login avatar screen is still written against the old first-login data model and the old account access. It reads the user's name, avatar, id and children through `getData()`, and on logout it clears the login info through the account repository's `getLoginInfo()`. The model now exposes the user through `getUserInfo()`, and login cache clearing now lives on the user repository, reached through the repository provider. The screen needs to work with the current model and repository access so it builds again. Its behaviour must stay the same: the progress ratio, avatar display, name, upload and logout.

This fragment pulls everything about the logging-in user from `firstLoginData.getData()`. That covers the avatar URL and the name it shows, the user id it attaches to a `MediaUser` when uploading a head image, and the children list. The children list drives `hasChildInfo()` and the progress ratio `1f / (count + 2)`. After a successful upload it also writes the new URL back with `getData().setAvatar(url)`. On logout it calls `getAccountRepository().getLoginInfo().clear()` and then `BaseActivity.backToLogin`.

The model and the app component have moved on. The first-login data now exposes the user object through `getUserInfo()`. Login cache clearing now sits under `getRepositoryProvider().getUserRepository().clearLoginCache()`. The sibling child-info fragment gets the same `getData()` to `getUserInfo()` swap, so the rename is consistent across the first-login flow. I should follow it rather than add a compatibility accessor back on the model. Keeping `getData()` as an alias would leave two names for one thing and invite drift. The user object behind `getUserInfo()` still offers `getAvatar`, `setAvatar`, `getName`, `getId` and `getChildren`, so every call site maps one to one.

Semantics must not change. Each null guard has to be kept exactly, now against `getUserInfo()`: the init block, the `onActivityResult` check for request code 2 with `RESULT_OK`, and the chain in `hasChildInfo()`. The child count is still read only when `hasChildInfo()` is true, so a missing user or an empty children list still gives a count of 0 and a ratio of 0.5. The upload still sets the user's own id, not a child's, as the comment says. The success path still updates the cached avatar, loads the local path into the circle view, and flips `avatarUploaded`. For logout, I'm assuming `clearLoginCache()` covers what `getLoginInfo().clear()` covered. That is probably true given the naming, but it is worth a look at the repository to confirm nothing else, such as persisted credentials, was tied to the old clear.

Nothing else in this file needs to change. The `submitting` flag handling, the view bindings and the view model call to `updateHeadImg` stay as they are. Other callers of `getData()` across the project must move too. The child-info fragment already does in this batch, but any remaining references need a search before the old accessor can be relied on as gone.

For tests, I'd cover the progress ratio first: 0.5 with no children or a null user, and 0.25 with two children. Next, when the user info has an avatar, `avatarUploaded` becomes true and the name is shown. The upload request must carry the user's id, and a successful response must update the avatar on `getUserInfo()`. Finally, logout must call the user repository's `clearLoginCache()` before returning to login.